The nickname edit screen no longer builds. Its reactive chains call methods with unreadable names that are not part of the RxJava or RxBinding API, and the file imports a type from `io.reactivex` that does not exist there. The sex, marital-status, single-option and avatar screens have the same problem. These screens need to compile again and keep their current behaviour: the clear button empties the field, its visibility follows the text, back pops the screen, and save validates the nickname before submitting it. Otherwise users cannot edit their profile.

Right now `bindInputListeners` and the top-bar and save-button setup in `UserNicknameModifyFragment` call operators named `Uuuu`, long runs of `W`, `Illllllllllllllllll` and `Xxxxxxxxxx`. The text-change listener starts from an unclear receiver, `Illlllll`, and the `flatMap` function is typed against an imported `io.reactivex.Wwww`. None of these resolve against RxJava 2, so the class cannot compile. The comments and argument types still show what each call is meant to do, so the intent is recoverable without guessing.

I can read each call from its arguments. A `Predicate` passed to `Uuuu` only makes sense as `filter`. A lifecycle binder from `RxLifecycleUtils.bindLifecycle` is passed to one long `W` method, and the result is then handed a `Consumer`. That is the converter pattern, so those become `as(...)` followed by `subscribe(...)`. `RxSchedulers.create()` is a transformer, so `Illllllllllllllllll` becomes `compose`. A `Function<Activity, ...<HttpModel>>` that returns the update request becomes `flatMap`, and its return type becomes `ObservableSource<HttpModel>`. The `Wwww` import becomes `io.reactivex.ObservableSource` to match. The text watcher becomes `RxTextView.textChanges(editText)`, which emits `CharSequence` and fits the existing `Consumer<CharSequence>`. I still need to check that `RxTextView` is imported or add the import.

I am choosing `as` over `compose` for the lifecycle binding on purpose. The converter form returned by `bindLifecycle` probably produces a subscribe-only object rather than an `Observable`, so `compose` would not type-check there. `compose` stays only for the scheduler transformer, which appears earlier in the chain. `ObservableSource` is the natural return type for the `flatMap` function. Whatever `updateUserInfo(...).compose(...)` returns should satisfy it, but I want to confirm that the view-model method returns an `Observable`.

Behaviour must not change, so I am careful with a few edge cases. The clear-button filter still drops clicks while `editText` is null. The save filter still rejects empty, too-short and too-long trimmed text before `flatMap` runs. `popChild()` still runs before the request is built. Visitor mode still keeps the clear button hidden. The explicit type witnesses on `bindLifecycle` (`<Object>`, `<CharSequence>`, `<Activity>`, `<HttpModel>`) must match the upstream element type at each point, or inference will fail.

The same unclear names appear in the sibling screens, so they need the same fix. `UserSexModifyFragment` and `UserMaritalStatusModifyFragment` need `compose`, `as` and `subscribe`. `BaseSingleOptionFragment` needs `Observable.fromIterable`, `filter`, `ofType`, `map` and `any`, where `any` fits because the consumer takes a `Boolean`. `UserAvatarModifyFragment` needs `doOnSubscribe`, `doOnComplete` and `doOnError` around its upload and submit chains. Other files in the module probably have the same pattern and should be searched for it.

A test should first pin down that the module compiles. It should then check the behaviour: a clear click with a null `editText` is ignored, typing toggles clear-button visibility, invalid nicknames never trigger `updateUserInfo`, a valid nickname triggers exactly one call, and every subscription is disposed when the fragment's lifecycle ends.